The stores bottom sheet on the profile screen is out of step with the current bottom-sheet base class and its holders. It still uses members that the base no longer provides in that form: a navigator holder, a loader holder, a binding holder, a no-argument keyboard helper, a navigate-back call, and a fixed map container id. The sheet needs to work again. Loaded stores should appear as map markers. Errors and store details should show in dialogs. The back button should close the sheet. The keyboard should hide after a load or an error. This matters because the screen cannot be used until it matches the base it extends.

Today `ProfileInfoStoresFragment` extends `BaseBottomSheetDialogFragment` with a `FragmentHostBinding`-based binding. In `onStoresLoaded` it hides the keyboard through a no-argument `hideKeyboard()`, stores banners on `navigatorHolder`, and calls `showStores`. `showStores` reads a nullable `banners` property and adds a marker for each non-null store. Errors, store details and location failures all go through `loaderHolder`. The buttons are wired through `bindingHolder`, and back calls `navigateBack()`. The map fragment is added into `R.id.map_fragment`.

The base class and its helpers now expose these things differently. Holders come through `getLoaderHolder()` and `getErrorHolder()`, the binding through `getBinding()`, and the keyboard helper is an extension in `ext.context` that takes a context. One of the other screens being updated alongside this one follows the same accessor style: `CarryOutMapFragment` uses `getBinding()` and puts its map into a binding view's id, not a fixed resource id. I'll bring this fragment into line the same way rather than adding back the old fields, which would keep two parallel APIs alive.

The mapping works like this. Banner storage moves to `getLoaderHolder()` and uses `getBanners()`. The user-facing messages (error dialog, spannable store-info dialog, location snackbar) go to `getErrorHolder()`. Button wiring uses `getBinding()`. For the map container I use `getBinding()!!.fragmentHost.id`, since the host layout's container is what this binding exposes; `R.id.map_fragment` probably no longer lives in it. For back, a bottom sheet dialog closes itself, so `dismiss()` is the honest action; there is no navigation stack to pop here.

Edge cases. The `!!` on `getBinding()` in `addMapFragment` will throw if it runs before the view exists, so I need to confirm it is only called after `createBinding` has run. `getBanners()` is iterated without a null check, so it must return a non-null collection; the per-item null check stays so null stores are still skipped. `hideKeyboard(context)` gets a nullable context, and I should check that the helper tolerates null after detach. The `hasBanners()` early return is unchanged, so cached banners still win over a fresh fetch.

Other call sites of the removed members in sibling fragments need the same update, and the import for the keyboard extension must be added. A test should check four things. A stores response produces one marker per non-null store. An error routes its message to the error holder's dialog. The back button dismisses the sheet. The map fragment lands in the binding's host container.